Several Robolectric test classes each carry their own private copy of the same "which screen did the app open next" check. This duplication makes the tests noisier and lets the copies drift apart. The check should be defined once in the shared test support code and used everywhere.

Today AdsTest has a private nextStarted() that asks the application shadow for its next started activity and returns the component's class name or null. ScreensTest has an almost identical nextStartedScreen() built on its own nextStarted(). SplashTest's startActivityOpened() repeats the same lookup inline. They all do the same thing: take the next started Intent from shadowOf(the application) and read getComponent().getClassName(). So I'll put one static helper in TestSupport, next to the other shared helpers, and get the application from RuntimeEnvironment.getApplication() so it needs no per-test field.

Each call still consumes one started intent, just as the private versions did. That keeps the paired assertNull then assertEquals sequence in the ads test behaving the same. A null intent must still give null instead of throwing. SplashTest can compare with StartActivity.class.getName().equals(...), which handles null safely.

AdsTest then no longer needs its app field or its Application, Intent and RuntimeEnvironment imports, and SplashTest drops Intent. ScreensTest keeps its nextStarted() for the tests that inspect the raw intent. No new test is needed, because the existing assertions exercise the helper.